The stock suggestion code imports its text-change, lifecycle and scheduler helpers from packages with unclear short names and calls `Schedulers.b()`. These probably don't resolve against the project's real RxJava, RxAndroid, RxBinding and RxLifecycle dependencies. It should use those libraries' public APIs so the module builds and stays readable.

Right now `StockSuggestion` pulls `textChanges`, `bindToLifecycle`, `AndroidSchedulers` and `Schedulers` from packages like `m.j.b.e`, `m.r.a.i`, `n.b.h0.c` and `n.b.p0`. It subscribes the `stockService.searchStocks` call on `Schedulers.b()` and observes on the main thread. Those names are unclear and don't match the public packages of the libraries we depend on. I'll point the imports at `com.jakewharton.rxbinding2.widget`, `com.trello.rxlifecycle2.kotlin`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The same cleanup is going into other classes such as `CombineForwardActivity`, `RoomMembersActivity` and `RoomMemberMessagesViewHolder`, and more files probably need it too.

The one real decision is which scheduler replaces `b()`. Elsewhere these letter calls map to different schedulers, so I can't read it off the letter. `searchStocks` is probably a blocking service lookup, so `Schedulers.io()` fits better than computation or a new thread per keystroke. `observeOn(AndroidSchedulers.mainThread())` stays as it is. A test should check two things: the search runs off the main thread, and the suggestions are delivered on the main thread.